The text-and-picture fragment can request its data more than once per view lifetime. When it is already visible as its view is created, or when visibility changes again before the first response arrives, duplicate requests go out. The fragment should load exactly once per view lifetime.

In onCreateView, once mInitCompleted is set and initData runs, the code calls getData directly if getUserVisibleHint is true. That path skips the mDataLoadCompleted guard that lazyLoad uses, and its own comment admits this. On top of that, lazyLoad does not set mDataLoadCompleted when it fires. Per the comment, the flag is only set when the first response comes back. So any setUserVisibleHint call or onCreateView path that runs while a request is still in flight passes the guard and fetches again.

My fix is to route the onCreateView case through lazyLoad, so there is one guarded entry point. lazyLoad will set mDataLoadCompleted to true just before it calls getData, so the flag marks "requested" rather than "responded". I'll update the comments to match. The flag is cleared in onDestroyView, so a rebuilt view still loads. One edge case: a request that fails will no longer retry on a later visibility change. Whether the presenter's error path should reset the flag needs a look.

A test should make the fragment visible before onCreateView, then toggle visibility a few times before any response arrives. It should assert that getData runs exactly once. After a destroy-and-recreate cycle of the view, it should run exactly once more.